Requests sent to the cashier service do not report failures properly. When no reply arrives before the deadline, the response keeps its default values and looks like a normal result. When the exchange throws, only a log entry is written and the response carries no failure result. Info-type dialogs, which register no result callback, can also leave the worker waiting for a callback that never comes. The default timeout also appears to be applied in the wrong unit. Callers need timeouts and errors reported distinctly, and info dialogs must not hang.

At present `timeoutSec` starts out as `DEFAULT_READ_TIMEOUT` directly. The variable name says seconds, and that constant is probably in milliseconds, so I divide it by 1000. Before I rely on that, I still need to confirm the constant's unit and how `timeoutSec` is used later. The read loop polls every 100 ms until `operationTimeout` passes. It breaks out only when bytes are available and `xmlToSA` has parsed them. Either way it then calls `setResponse`, so a silent timeout cannot be told apart from a real reply that kept the defaults.

I track success with a local `received` flag set right after the parse. This is simpler than checking the clock again after the loop, because the loop can also end when the socket closes early, and that case should count as a timeout too. When nothing was received, I write `dataTimeout` into `SAF_FORCED_REQUEST` before `setResponse`, which is how the response reports a timeout. The catch branch now puts "3" into `SAF_RESULT` as well as logging. An exception can come before `setResponse` runs, so I still need to check that the response set there actually reaches the caller.

The `running` flag is set to true before the task is submitted, and the worker waits until `OnResult` clears it. For `DIALOG_TYPE_INFO`, `iDialogResult` is null, so no `OnResult` ever clears it. Setting `running` to `null != iDialogResult` fixes that without adding a special case in the worker. Tests should check three cases: a silent peer gives a response carrying the timeout marker, a socket failure gives result "3", and an info dialog returns without blocking.